A reservation does not survive the home screen being rebuilt a second time. When the screen is made again (saved and restored) while the server is slow to answer, the reservation panel may come back, but the rest of the screen no longer treats the user as holding a reservation the way it did after the first rebuild. Whatever the order in which the answers arrive, the countdown should keep ticking, pressing refresh should still show "请先取消预约", and cancelling should still clear the route from the map.

The fragment keeps the current reservation in the cache under "book_flag", and this handler writes it in a different shape from checkBook. When the check answer comes back with code "10000" and R4_Timestamp × 1000 is later than now, it stores String.valueOf(timeStamp * 1000) as a millisecond string and sets mEndPosition from the answer's latitude and longitude. The comment beside it says isBook copes through a String branch. checkBook, by contrast, stores the model itself. So the cache holds a model or a string depending on which answer was written last.

That is the cause. When the screen is rebuilt, both the screen's own check and the map's check go out. The map loads before any answer arrives and asks last, so its answer is handled after the screen's and overwrites the model with the string. isBook may still answer yes, but the countdown and the refresh guard probably read "book_flag" back as the model, and with a string there the countdown probably stops or the guard lets refresh through. Which readers cast the value still needs a look. The order only shows up on a second rebuild while the server is slow, which is why the existing test, with a single rebuild, did not catch it.

I could teach every reader to handle the string form as isBook already does. But that spreads a second representation through the fragment and leaves the two writers disagreeing. It is simpler to make this writer store `data`, exactly as checkBook does, so every reader always gets one shape. The else branch for an expired timestamp and the mEndPosition assignment stay as they are. isBook's String branch can probably be retired later, once nothing else writes a string, but I will leave it for now.

The test needs to force this order. I extend the existing reservation test, now named for "each time" the screen is made again. After the first rebuild, I save instance state and pause, stop and destroy the screen. Then, while holding the Server.SERVER lock so that no answer can come back, I build the screen again from the saved bundle and idle the main looper. After releasing the lock, I wait briefly so that all the answers arrive before the screen handles any of them, then advance the app clock. The test should check that the countdown layout is shown, that clicking iv_refresh toasts "请先取消预约", and that tv_countDown changes after two more seconds. The existing cancel step then confirms that the map's line points are cleared. This needs imports for Bundle, Looper, Server and assertNotEquals.